Each data-binding class for our list rows cannot build itself from an inflated view. The binder mapper repeats the same setup inline for every layout: mapping the views, casting them, marking everything dirty, clearing tags and attaching to the root. This is long and easy to get wrong. Each binding should build itself from a component and a root view, so the mapper only creates it.

For the common history edit row, the mapper currently calls mapBindings with a count of 5 and the class's view id map. It casts slots 1 to 3 and slot 4 (the end icon). It builds the binding through the primary constructor, sets dirtyFlags to -1, and clears the tags on the icon, title, root and subtitle. Then it calls setRootTag and invalidateAll. I want that sequence inside this binding as a public secondary constructor taking (DataBindingComponent?, View), matching what the other binding classes gain. Kotlin cannot hold a local before delegating to this(), so I pass the mapped array on to a private constructor. That constructor casts slots 1 to 3 into the primary constructor and then does the dirty-flag, tag and root-tag work.

The count must stay 5. The end icon sits at index 4 and is not stored in the binding. Its tag stays untouched, as before. Only the kept views and root get cleared. The mapper then shrinks to calling the new constructor. A test should inflate the row and check three things: the icon, title and subtitle are bound, their tags and the root tag are cleared, and hasPendingBindings is true before the first executePendingBindings.